The GameState interface's accessor names say nothing true about what they return. getPlayers gives black's move sequences. getPromotionOptions gives the pieces on the board. getPlayerName gives the game-over text. getMoveHistory and getLegalMoves give black's and white's moves. Callers in both engines and the tests read wrongly and are easy to misuse. Each accessor should be named for what it actually returns.

Today the checkers state, VelrezaState, implements getPlayers by returning blackMoveSeqs, getCapturedPieces by returning whiteJumpSeqs, getAllPieces by returning blackJumpSeqs, getCurrentPlayer by returning emptySequence, and getPlayerName by returning stateText. ChessPosition's stalemate check scans getMoveHistory for black replies and getLegalMoves for white ones. Its insufficient-material test counts the result of getPromotionOptions, which is actually the list of board pieces. The doc comments already describe the real meaning, so the names are simply wrong. I rename each method to match its body: getBlackMoveSeqs, getWhiteJumpSeqs, getBlackJumpSeqs, getEmptySequence, getGameOverReason, getBoardFen, getBlackMoves, getWhiteMoves and getBoardPieces.

This is a pure rename. Behaviour stays the same, so I won't add adapters or deprecated aliases. That would keep the misleading names alive. Every implementer and caller must move in step: VelrezaState, ChessPosition, CheckersGameTest, and probably UserPrefs.updateAchievements, which the comment says counts board pieces. The remaining implementations and call sites still need a look. Existing tests such as the checkers move-enumeration ones should pass with only their accessor calls renamed. The compiler is the main guard.